Both the documents tests and the payments tests copy the same block in their setup that stores alice's seed session the way the member login does. The two copies can drift apart. The tests should share one definition of the logged-in member state, and both should keep behaving as they do now.

Right now `DocumentsTest.setUp` calls `TestSupport.setUp()` and then builds a `SessionManager` on `context`. It sets login to true, the session "alice-seed-session", username "alice", password "alice-pass", user ID "1" and user type "user". `PaymentsTest` carries the same block, word for word, after emptying the cart and resetting Stripe tokens. If the seed credentials change, both places need editing, and a missed one fails in confusing ways.

`TestSupport` already holds the shared backend reset, so I'm moving the block there as a separate function that each test calls after `setUp()`. I'm not folding it into `setUp()` itself, because some tests probably need to start logged out.

The helper has no test `context`, so it uses `RuntimeEnvironment.getApplication()`. I should check that the tests' `context` resolves to the same application, so the values land in the same preferences. Once the block is gone, the `SessionManager` import in each test file becomes unused and should go.

The existing tests are what pin this down. Both classes should still pass with unchanged assertions.